The support chat misbehaves in several small ways. A voice note shorter than a second, or one slid away to cancel, leaves the microphone held. If the microphone is busy and recording cannot start, the screen probably crashes instead of showing the usual error. A picked "picture" that is not really an image fails without telling the user. An order message missing its date breaks the list. Tapping send on an empty field when attachments are turned off should leave the chat open. Refreshing after older pages loaded, sending two texts quickly, and sending an order should all show the right rows and ticks.

In ChatAct the record callbacks are uneven. onStart prepares and starts mediaRecorder but only catches IllegalStateException and IOException. A failed start, as a phone reports it, is a plain RuntimeException, so it escapes. onFinish stops, resets and nulls the recorder, but onLessThanSecond and onCancel only restore the input views, so the recorder is never released. I will widen the catch to RuntimeException, release and null the recorder there, and show the standard error toast. The two short paths get a reset and release when the recorder is non-null. Because onStart leaves it null on failure, the existing null check in onFinish already covers the later release.

The other fixes are small. typingStarted is a Boolean with no starting value. It probably unboxes to a null pointer when send is tapped on an empty field while file_attach_active turns attachments off, so it should start as false. In ChatRoomThreadAdapter, an order string with fewer fields leaves date empty, and Long.parseLong throws on it. The date cell should stay blank instead. In Util, decodeImageFromFiles returns null for something that is not a picture, and the next compress then fails. Throwing an IOException at once lets the caller's error path show the toast. The order send is a blocking makeHttpRequest on the UI thread, and it moves to the background. The row should show clock_green_chat until the reply turns it into tick_single.

For the recorder tests I read the private mediaRecorder field through ReflectionHelpers right after ACTION_DOWN, because the activity nulls it once it is released. Then I check the shadow's state for STATE_RELEASED after a quick ACTION_UP, and again after an ACTION_MOVE far to the left that triggers slide-to-cancel. After the cancel the edit text must be visible again. For the failing start I add a small shadow, BusyMicrophone, extending ShadowMediaRecorder, whose start throws RuntimeException. The test checks for the error toast, idles three seconds so the press counts as long, and lifts the finger. Nothing should be stopped, and the input views come back.

The order test checks for the clock just after the card click, then waits for the single tick. The text test sends two messages back to back and expects each row to get its own tick_single, not only the last one. For the non-image pick I write plain text to notes.jpg, hand its path to the Gallery provider, and wait for the error toast. The count must stay at before + 1, meaning the earlier real picture stays and nothing new is added.

The paging test grows a refresh step. Posting RefreshChats on the EventBus and letting Background.settle run should reset the list to the newest ten, with the tenth row as the newest message. Scrolling to the top should load the older page once more, giving thirteen rows with no loading row at position 0 and the oldest greeting first. This pins down that refresh resets paging instead of duplicating or losing pages. Whether the refresh code already resets currentpage still needs a look.

Finally, the empty-send test sets file_attach_active to -1 in database_remote. It clicks btn_send with nothing typed and asserts the button still shows chat_send_airplane, which means the activity stayed open. The error text is shared by several tests, so I keep it in one constant. On the adapter side, its own test gets an order row with three fields and expects an empty date.